The getting-started pager adapter in this fragment calls the fragment library through names nobody can read: it extends a class imported as i_2 and overrides members called A and j. The rest of the fragment also calls j() to learn how many pages there are. This is hard to read and easy to break, since nothing says which library adapter is meant or what those members do. I want the adapter and its callers to use the library's real, readable adapter API. The behaviour must not change: three pages, with "Start" on the last page.

Today GettingStartedPagerAdapter extends an imported class named i_2 and overrides A(position), which builds each page through GettingStartedPageFragment.PageFactory.create, and j(), which returns 3. The fragment calls pagerAdapter!!.j() in three places. In updateNavigationButtons it uses j() - 1 to spot the last page and show "Start" instead of the arrow. In the Next click it uses j() - 1 to end the flow through the listener, and it uses j() as the upper bound before moving to the next item. From what these members do, i_2 matches FragmentStatePagerAdapter, A matches getItem and j matches getCount. The onboarding adapter in WhyZangiFragmentActivity is moving from the same i_2 to FragmentStatePagerAdapter, which supports that reading. MainPagerAdapter is getting the same kind of change, with j_2 becoming FragmentPagerAdapter.

So I replace the import with FragmentStatePagerAdapter, extend it with the same fm argument, and override getItem and getCount. In Kotlin the callers then read pagerAdapter!!.count instead of calling j(). I keep the state adapter rather than switching to FragmentPagerAdapter, because i_2 probably stands for the state variant, and changing the fragment-retention strategy is not what this cleanup is for. I leave the page count, the factory call and the comparison logic exactly as they are.

onClick, updateNavigationButtons, the indicator count and the pageOffsets size depend on this count, so the last-page checks have to keep pointing at index 2. The "< count" guard in onClick is redundant after the last-page branch, but I keep it as it is. The doc comment on getCount still holds. Other files that use i_2, A or j probably need the same treatment and need a look. A test should check that the adapter reports three pages and that the last page shows the Start text. It should also check that Next on the last page calls gettingStartedEnded, while on any earlier page it moves forward by one.